SavedStateController still leans on the project's own Pair type and reads the lifecycle registry's raw state field directly. It should use the standard Kotlin Pair and the public current-state accessor, so the code compiles against the regular Kotlin and AndroidX lifecycle APIs.

In performRestore, SavedStateController casts the owner's lifecycle to LifecycleRegistry and reads its state field twice. The first read is compared against o_2.STARTED, and the call is refused at STARTED or later. The second read goes into the exception message. That field is an internal detail, not the public surface, and the file also imports core.Pair. Other files are moving to kotlin.Pair, kotlin.Triple, ClassReference and CreationExtras, so this one should follow. I'm swapping the import to kotlin.Pair and using getCurrentState() in both places. I'm not adding a local helper for the lookup, because the standard accessor already says what is meant.

The behaviour has to stay the same. The comparison stays at >= 0 against STARTED, and the message text "performRestore cannot be called when owner is " keeps its prefix. Every Pair use in the file probably still needs a check against the kotlin.Pair API, since accessor names may differ. A test should confirm that restoring at STARTED or later throws IllegalStateException with that message, and that restoring in an earlier state is accepted.